The on-air items page fragment types its request and callback parameters with short, unclear names imported from a `com.microsoft.clarity` package, `d` and `t`, instead of the HTTP library's real call and response types. That makes the code hard to read and ties it to an unrelated package. Related callbacks across the app are being moved to the library's own types, and this fragment should match. Request, success and failure behaviour must stay exactly as it is.

Today `startRequestOnAirItems` builds a `d<RecentProductListInformation>` from `RESTClientAPI.getHTTPClient(...).b(LiveTVAPI.class).getRecentOnAirItems()`. It stores that call in `getCurrentRunningRequest()` under "recentOnAirItems" and passes a `CommonCallback` to `g(...)`. That callback's `onFailure` and `onSuccess` take the same `d` and `t` types, imported from `com.microsoft.clarity.wd`. The names say nothing about what they are, although they plainly act as the call and response. I'll switch the imports to `retrofit2.Call` and `retrofit2.Response` and update the local variable and both override signatures to match.

I'm deliberately leaving the `.b(...)` and `.g(...)` invocations alone. The other callbacks being converted keep them too, and renaming methods is a wider step than retyping. The overrides only compile if `CommonCallback` declares `onSuccess` and `onFailure` with `Call` and `Response`, so that class probably changes alongside this and needs a check. I also need to confirm that the map behind `getCurrentRunningRequest()` accepts a `Call`.

The method bodies don't change. Failure still only dismisses the progress dialog, and success still drops responses after detach and shows only a 200 with no error on the model. A test should pin that down. A failure should leave the row's visibility unchanged. A late response after `onDetach` should touch no view. Only a 200 error-free result should populate the list. Beyond that, a clean build is the main check.